The one-key login screen fakes its sign-in. Tapping "next" fires the register request but ignores the answer. Every user is stored as user id 1, taken to home, and the login screen closes, even when registration fails or the network is down. The app should sign someone in only when registration succeeds, using the user id the server returns. When registration fails, the reason should appear as a toast, the user should stay signed out, and the login screen should stay open.

Right now the tv_next click handler queues NetWorkRequest.register with all four callbacks left empty. Straight after queuing, without waiting for any callback, it calls AppUtil.setUserId(1), navigates to "/app/home" through ARouter and finishes the activity. So the outcome of the request never matters: everyone becomes user 1, and a dead network still lands on home.

The fix is to move the login steps into onSuccess. There I parse result.data with Gson into UserResultEntity, store its userId, navigate to home and then call finish() so Back from home does not return to the login screen. onFail shows msg through showCustomToast and does nothing else, so the screen stays open and the user id stays unset. Inside the anonymous callback, the navigation context has to be written as this@OneKeyActivity. I keep finish() after navigation, as before.

Edge cases: result and msg are dereferenced with !!, which assumes the callback wrapper always supplies them. I should check NetWorkCallBack for that. A success whose data does not parse into a user would still throw, and that is probably acceptable for now. The launch test must stop expecting user id 1 and instead expect a server-assigned id. A new test should point the API at an unreachable URL and check four things: no home screen starts, the activity is not finishing, the user id stays 0, and the latest toast carries the failure message.